Several click listeners in the layout package copy the behaviour of another control. The dialpad's cancel-search listener, for example, toggles search just as the search toggle does. Each copy keeps its own field, constructor and onClick. The twins should share one definition so they cannot drift apart.

Today DialpadCancelSearchClickListener implements OnClickListener directly. It stores its DialpadFragment in a final field it never uses, and its onClick calls the static DialpadFragment.toggleSearch(). That is the same action the search toggle's listener performs. If one of them changes, the other quietly diverges. I intend to make it extend DialpadSearchClickListener and keep only a constructor that passes the fragment to super, plus a comment saying cancel leaves the search as the toggle does. I prefer subclassing to pointing both buttons at one listener instance, because a distinct class keeps each wiring site and its intent readable.

This relies on DialpadSearchClickListener being non-final, package-visible and having a constructor that takes a DialpadFragment. I still need to check that. The same pattern applies to BackLayoutListener, SettingsRowListener and SetFriendlyNameListener, and to dropping the imports that become unused. A test should pin down that clicking cancel toggles search exactly as the search toggle does.